The broadcast receiver that updates the playlist screen from audio service events is hard to read. The local variables holding the state name, the now-playing text and the error message are called s, s1 and s2, which says nothing about what each holds. The time label's visibility is set with the bare number 0, so a reader has to remember that 0 means visible. I want this receiver tidied so its intent is obvious at a glance, with no change in behaviour. Playback state handling, title updates and error display must work exactly as they do now.

The receiver runs only when activity.isPlaylistPlaying() is true, and then branches on the action string. For STATE_CHANGED it reads the STATE extra into s2 and maps it through toPlaybackState. A null result returns early. Otherwise it switches on the state. Several branches stop the progress ticker from blinking and call timeCurrentView.setVisibility(0) to make sure the current-time label shows. For NOW_PLAYING_TEXT_CHANGED it reads the text into s1. Empty or null text becomes the no_track string. If the service is Stopped and the status text is not no_track, the text is blanked, and then it goes to setTrackTitleText. For ERROR, the error message goes into s and is set as the title if it is not null.

Nothing here is broken. The problem is how it reads. Three one-letter-plus-digit names sit in branches that each do something different, and s1 is even reassigned twice inside a condition that is already dense. The literal 0 passed to setVisibility hides the intent, and it sits right next to stopBlinking, where a reader might reasonably wonder whether the label is being shown or hidden.

My plan is narrow. I'll rename the locals after what they carry: stateName, nowPlayingText and errorMessage. I'll also replace the literal with View.VISIBLE, which means importing android.view.View. View.VISIBLE is the constant whose value is 0, so the call is the same at runtime. I'm keeping this out of scope: the odd ERROR condition that first checks the action is not TRACK_CHANGED, the discarded getIntExtra for PLAYER_TYPE, and the long string literals for actions and extras. Pulling those strings into constants would touch anything else that sends or reads these broadcasts. That needs a look across the project and doesn't belong in a change meant to be purely cosmetic. Restructuring the conditions carries a real risk of altering behaviour.

The places to watch are where renamed variables are reassigned. In the now-playing branch, every read and write of s1 has to become nowPlayingText: the null or empty check, the no_track assignment, the blanking to "", and the final setTrackTitleText call. Missing one would either fail to compile, which is harmless, or, if a similar name were still in scope, quietly pass the wrong value. Here no other s-names overlap within a branch, so a missed spot would be a compile error. I'll still check each branch by hand. The same goes for every setVisibility(0) in the switch. Each call in that receiver should use the constant so the file reads consistently. I'll leave calls with other values, if any exist, as they are.

I'm not adding comments beyond what is there. The existing notes on dropped unknown states and the no_track blanking rule already explain the non-obvious parts, and they still read correctly with the new names.

Since behaviour must not change, a test should pin down what happens now. An unknown or missing STATE extra leaves the UI untouched. A playing or stopped transition leaves timeCurrentView visible and stops blinking. An empty NOW_PLAYING_TEXT sets the title to no_track. Non-empty text while the service is Stopped and the status is not no_track sets an empty title. An ERROR broadcast with a message sets that message as the title, and one without a message leaves the title alone.